When a forced update runs over several saved cities, every timezone lookup writes its result onto the currently selected city rather than the city that was actually looked up. London is selected and Tokyo is second, so Tokyo's zone ends up on London and Tokyo keeps no zone of its own. Each city should store and cache the timezone that belongs to it, so local times display correctly.

In the timezone response handling, the record that gets updated is always locations.records.get(locations.selectedIndex). This holds on the "OK" path, where timeZoneId is stored on the record and also written through storage.writeTimezoneFile under that record's name. It also holds on every fallback to "GMT": a non-OK status, a JSONException, or a failed keyed TIMEZONE_STEP. The poll itself is for the record at index. So with more than one city, the selected city's zone is overwritten by whichever city was polled last, and the other cities get nothing. The timezone file is probably also written under the wrong city name. The fix is to use index consistently wherever the polled record is touched. I also need to correct the comment that claims the "GMT" fallback goes onto the selectedIndex record. I am leaving markFailed and markSucceeded on CITY_LOCATION as they are.

There is one thing I still need to check: that index in this handler really is the record the request was made for, and that it cannot change before the response comes back. The test should set up London and Tokyo, run a forced update against the stub server, and check that each city's cached timezone is its own. London should get its GMT-based zone and Tokyo should get its Asian zone, with neither city's data leaking into the other.